The location step's helpers for current time, device name and model, OS version and provider state are read as if they were fixed values, so it is unclear whether a caller gets the state at that moment. On the location fetch timeout screen, the "is GPS on" check and the skip action's device and time details should always reflect the moment they run. Callers include the timeout screen, the verify-location screen and the location provider. All of them should read this data the same way, and the empty skip-location record should use clearer field names.

Today the timeout error fragment reads `timeInMillis`, `deviceNameWithModel` and `deviceOSVersion` from `LocationExtensions` as properties when it builds the empty location for `skipUploadLocation`. It checks `locationManager?.isGPSOn()` in two places: before showing the loading state and starting a retry, and in the settings-activity result callback, which decides between `onGPSSettingOnHandler` and `onGPSSettingOFFHandler`. `VerifyLocationFragment` reads the same three properties in its skip handler. `MetaMapLocationProvider` uses `isNetworkProviderEnabled` as a property.

The trouble is that property access hides when the value is computed. If any of these is a stored value rather than a getter, a skip could send a stale time, and a GPS check could miss the user's toggle in settings. I still need to look at how `LocationExtensions` defines them. Either way, readers can't tell from the call site. `isGPSOn` is also vaguer than what it checks, which is the GPS provider specifically.

I'll turn each of these into an explicit function: `getTimeInMillis()`, `getDeviceNameWithModel()`, `getDeviceOSVersion()`, `isGPSProviderEnabled()` and `isNetworkProviderEnabled()`. Each call then reads state at that moment. I prefer this to adding custom getters behind the same names, because the call sites would still look like plain field reads. I'll also rename the `getEmptyMetaMapLocation` parameters to `locationUpdateTime`, `deviceName` and `osVersion`. That means updating its definition and every caller, which includes this fragment and probably `VerifyLocationFragment`'s skip path. The null-safe `== true` comparison stays, so a missing `LocationManager` still counts as GPS off and leads to the off handler or skips the retry. The result callback still ignores the result code and re-reads the provider state after returning, so the user's actual toggle decides the outcome.

Tests should pin down three things. The GPS check after returning from settings should follow the provider's current enabled state, not the state captured earlier. A skip should carry a timestamp taken at click time and the current device and OS details. A null location manager should take the GPS-off path. Every other caller of the old names needs updating too, or the build breaks.